The saveable-value dispatch path and its test depend on an internal registry type and its private providers map, not on the Compose SaveableStateRegistry API. The code and test should use the public registry so behaviour is checked through what the registry actually saves, not through internals.

Today DispatchLambda, for callback 4, casts its first captured value to q0.d_2 and calls b with the key and a value provider. DisposableResult casts its target to q0.Entry to unregister. The test builds a q0.d_2 directly and reads registry.providers for "key", both to call the provider and to check the list is empty after dispose. All of this ties the code and test to an unclear internal type. I'm switching these to SaveableStateRegistry, its registerProvider method and SaveableStateRegistry.Entry. The owner cast in branch 0 likewise becomes LifecycleOwner.

The test can no longer look at a providers map, so it should create SaveableStateRegistry(null) { true } and observe the outcome through performSave. While the effect is active, the saved map holds listOf("saved") under "key". After dispose, "key" is absent entirely, not mapped to an empty list. That distinction is what the test has to pin down. Since the new check uses assertFalse, that import still needs a look. Other callers of q0.d_2 probably need the same update.